The share-APK flow in the Me screen builds its cache destination by wrapping the cache directory in a folder wrapper type named `b_2`. That name says nothing about what the type is. The wrapper type should have a descriptive name, so that the code that copies the installed APK into the cache is easy to read and maintain.

Right now `MeFragment` wraps `requireContext().cacheDir` in `com.talnero.core.io.sfile.b_2`. It passes that to `SFile.b` together with the app label plus ".apk" to get `cacheFile`. `FileCopier.copyFile` then copies from `SFile.c(sourceDir)` into it, and the path from `cacheFile.g()` is what gets shared. The only thing that needs changing is the opaque class name `b_2`, which serves as a wrapper for a directory. I am renaming it to `FolderFile` in the sfile package and leaving the call shape untouched. That way the copy target and the shared path stay exactly as they are.

The `SFile.b`, `c` and `g` names are just as unclear. Renaming them would touch far more call sites, so this pass is limited to the folder type. Every other reference to `b_2` in the project still needs a look, because they all have to move to the new name, or the build breaks. No behaviour changes, so compiling the project and running the existing share-APK path is enough to confirm it still works.